Several identifiers in the weather app are misspelled: cityBena, CATAGORY, mWeatherBena, AUTO_REGRESH_TIME, edtior and mCbLocatoin. The misspellings appear in the main screen, the background service, the weather manager, the preferences helper and the settings screen. They make the code harder to search and read, and comments now quote the wrong spellings back. Please correct the spellings throughout. Behaviour must not change: analytics events must keep the same category text, and preference values users have already saved must still be found after an update.

In MainActivity, the analytics category constant is spelled CATAGORY. It holds "主界面" and is passed to every Analytics._sendEvent call in onClick and in the broadcast receiver. The city-mode weather holder is a private SearchCityBean field called cityBena. It is filled from the first entry of WeatherManager.getWeatherCity in the initialisation path and again in the receiver. initWeatherData then reads it for the icon, date and week day. The Javadoc on mWeatherCurrent and an inline comment both quote the misspelling, so those need fixing with the names.

There is no functional bug here, only spelling. It has spread, though. BackService has its own cityBena field. WeatherManager caches WeatherBean in mWeatherBena. SharedPreferencesUtils has AUTO_REGRESH_TIME and a local editor spelled edtior. SettingActivity binds a CheckBox as mCbLocatoin. I want all of them fixed in one pass so nobody has to remember which files still carry the old spellings.

The important distinction is between Java identifiers and string values. Renaming CATAGORY to CATEGORY is safe only if its value stays "主界面", because analytics reports probably group on that text. The same applies to the preferences key. The interface comment in SharedPreferencesUtils warns that renaming a key string orphans saved values. So AUTO_REFRESH_TIME must keep the value "auto_refresh_time". Once the constant's name matches its value, the extra sentence explaining the mismatch is no longer needed and can go. The warning about renaming strings stays. I considered renaming stored keys with a migration, but nothing needs it, because the stored strings are already spelled correctly.

For the settings checkbox, I rename only the field to mCbLocation. The resource id R.id.cb_locatoin stays as it is, because renaming it would probably mean editing the layout XML as well, and that is a separate change. SettingActivity$$ViewBinder assigns target.mCbLocatoin directly by name and uses it in both the bind and unbind methods. It has to change in step, along with its "field '…'" description strings. Otherwise the project won't compile, or the binder will report the wrong name in its errors. Every renamed field and constant is private or sits inside a private interface, except the checkbox, which is package-visible for the binder. Anything else referring to these names still needs a quick search to confirm nothing outside these files uses them.

Edge cases are limited to completeness. If I miss one use of cityBena or CATAGORY, the build fails, so the compiler catches mistakes in Java code. It won't catch string or comment text, so I will search the comments separately. In MainActivity, that means the mWeatherCurrent Javadoc and the "not a name taken from…" comment in initWeatherData. The analytics action strings and the event labels "刷新成功" and "刷新失败" stay exactly as they are.

A test should pin down behaviour that must not move. One check is that a value written with setAutoRefreshTime is read back by getAutoRefreshTime under the "auto_refresh_time" key, including a value stored before the rename. Another is that click events still send category "主界面" with action "点击". Finally, in city mode, the main screen and the notification in BackService should still show data from the first stored SearchCityBean. The settings screen should also reflect getAutoLocation in the location checkbox state.